Several Robolectric test classes each keep their own copy of the same two routines. One opens a main-activity screen and waits for its loader to disappear. The other opens a product page for a bare catalogue card and waits for the full card to replace it. The copies have already drifted. One version tolerates a screen with no loader view and another does not. One passes an extra calculator flag and another does not. A fix to one copy silently misses the others. I want a single shared way for tests to do both, so every test behaves the same.

InfoScreensTest has a private `open` helper. It calls `main.goTo(screen)`, takes the view of `AppStartTest.shownFragment(main)`, and waits with `TestScreens.waitFor` until `R.id.loader` is either absent or `View.GONE`. OnlineReadsTest has a near-identical private static `openScreen`. Its condition calls `view.findViewById(R.id.loader).getVisibility()` directly, so any screen without a loader would throw inside the wait. CatalogTest inlines the same steps in its catalog-opening method with that same unguarded check. The tolerant version in InfoScreensTest is clearly the right one: its settings, feedback and privacy screens may well have no loader at all.

The bare-card routine is duplicated too. In OnlineReadsTest it builds a `MedicineCard` with id, title and barcode and puts it in an Intent with "MedicineExtra" and "RequestFullProductData". It then starts `ProductActivity` and waits until the shown fragment's argument carries "Samplemycin Online" and a non-null description. CatalogTest does the same work by reusing an existing intent, also sets `setHasCalculator(true)`, and waits for a description of size 2. The assertions are baked into the wait conditions, so each copy is part helper and part test.

`TestScreens` already holds `waitFor` and `Condition` and is package-private, so it is the natural home. I'll add `openScreen(MainActivity, Class<? extends Fragment>)` with the null-tolerant loader check. I'll also add an `openBareCard(id, title, barcode)` that builds its own Intent from `RuntimeEnvironment.getApplication()`. It will wait only for the neutral signal that the full card has arrived, a non-null description, and return the shown card through an `AtomicReference`. Each test then asserts what it cares about outside the helper. OnlineReadsTest checks the title is "Samplemycin Online", and CatalogTest checks the description has two entries. I considered keeping a per-test condition parameter, but returning the card is simpler and reads better.

One subtlety: the old waits polled until the specific expected state held. The new one stops at the first non-null description. If a partial description ever came before the full one, the assertion could fail rather than keep waiting. It's probably fine, since the full card replaces the bare one in one step, but it deserves a look. CatalogTest's bare card will no longer have `setHasCalculator(true)`, and nothing after the wait in that test appears to depend on it. TestScreens needs imports for Intent, Fragment, View, MainActivity, ProductActivity and Robolectric. OnlineReadsTest can drop its now-unused Intent, View, TextView and ProductActivity imports. CatalogTest may still use View elsewhere, so I'll leave its imports unless they turn out unused.

This is a test refactor, so the existing tests are the check. InfoScreensTest's about, contacts, settings, feedback and privacy cases should open their screens through the shared helper. The loaderless screens must not throw. The catalogue tests should still find the server-supplied card by barcode, and the request counts for "getProduct" and "getToken" should be unchanged.